In the banner ad setup of GameActivity, the local variable that holds the MoPub ad unit ID has an unclear name, "mediu", that says nothing about its contents. It should be renamed to describe what it holds, so readers don't have to trace the code to understand it. Behaviour must not change.

In initBanner, when QkSettingsHelper.shouldShowAds says ads should appear for this user, the code creates a MoPubViewWrapper. It then reads a string resource, either mopub_banner_id_android_cmo or mopub_banner_id_android depending on QkHelper.isCmo(), into a local named "mediu". That value is passed to setAdUnitId, and auto-refresh is turned off. The name "mediu" is unclear and hides that the value is the banner's ad unit ID, which makes the method harder to scan.

I'll rename the local to adUnitId so it matches the setter it feeds. The variable is scoped to this method, so nothing else refers to it and no other code needs to change. I'm not inlining the getString call into setAdUnitId, because the named local keeps the conditional resource choice readable. Behaviour is identical: the same resource is chosen and passed, and the wrapper is configured the same way. There's nothing new for a test to pin down beyond the existing behaviour.